RoutineSlider ignores a new `value` passed in after its first composition, so the slider keeps showing a stale position when the caller changes the value from outside. Also, the range-start label is always white and ignores the slider's text color, which looks wrong on some themes.

Right now `selectedValue` is a `remember { mutableIntStateOf(value) }` with no key, so it takes its seed from `value` once and never again. The comment even says it is not reset when `value` changes. Any external update, such as loading a saved routine or resetting the form, leaves the thumb where the user last dragged it. Keying the remember on `value` rebuilds the state whenever the parent passes a different number. Dragging still updates `selectedValue` locally in between, so I don't need a `LaunchedEffect` sync or to lift the state fully out. I'll rewrite the comment to say the state is reset on change. One edge case: if the parent echoes back the same rounded value it got, the key changes and the state resets to that same number, which is fine.

Separately, inside the `onValueChangeEnabled` branch, the first `Text` showing `range.start` hardcodes `Color.White`, so it won't follow the theme. It should use `textColor` like the rest. I still need to check that the label next to it uses `textColor` too. A test should recompose with a new `value` and check the slider's position updates. It should also check the start label's color.